The pro-user project details screen still builds its option list with an adapter from the old top-level `adapter` package. The rest of the app now keeps its adapters under `app.adapter`. The screen should use the project-detail option adapter from that package, so it compiles against the current code and renders its option sections the same way as the rest of the project-details flow. The refresh and quick-link behaviour should not change.

Right now `ProjectDetailsProUserActivity` imports `ProjectOptionAdapterPro` from the bare `adapter` package. It keeps it in a public `adapter` field, creates it in onCreate with the `items` list of `ProjectDetailOptionMenuResponse.ProjectOptionSection` and `this`, then hands it to `binding.recyclerView`. The `getAdapter`/`setAdapter` accessors are typed to that class too. Other screens in the same effort are moving to bindings and adapters under the `app.` namespace. I want this screen on the `app.adapter` option adapter, not kept alive through a parallel old adapter.

I only swap the type. The field, the getter's null-checked return, the setter and the construction site all move to `ProjectDetailOptionAdapter`. The activity still owns the `items` list and passes itself as the second argument. I still need to confirm that `ProjectDetailOptionAdapter` takes the same pair: a list of `ProjectOptionSection` and a listener type this activity already implements. I also need to check that it calls back with the same positions and actions, because the activity's click handling relies on them. The refresh setup and the view model initialisation stay as they are. I should also search for any other users of `ProjectOptionAdapterPro` before treating it as unused. A test should load the screen and check that every returned section appears. It should tap options, including quick-link cases, and confirm that they route through the activity exactly as before. It should also check that a refresh updates the same adapter instance.